The helper class Rand has redundant code that adds noise: a cast on a toArray result that is already typed, a per-element cast to String, a vague local name s1, and a ternary that returns true or false around a boolean. Tidy it up without changing behaviour.

In the method that joins readLoader with '/', toArray(new String[]{}) already returns String[], so both the array cast and the cast on readLoaderArray[i] do nothing. I drop them. The local s1 holds the joined result, so I rename it to save. The empty-list case stays as it is: substring(1) on an empty builder throws StringIndexOutOfBoundsException, the catch swallows it, and "" comes back. Entries containing '/' are still ambiguous, and the comment already notes this. justSpaces wraps s.trim().equals("") in "? true : false", and I return the equals result directly.

The same kind of cleanup is happening in the other utility classes, so this stays purely cosmetic and public signatures do not change. A test should check that an empty list joins to "", that a list like ["a","b"] joins to "a/b", and that justSpaces returns true for "   " and "" and false for " x ".